When a region of a JPEG is rendered through the tiled writer and memory pressure forces smaller tiles, the last partial tile of the region can go unflushed unless the region reaches the bottom of the image. Those final rows then never reach the output. Every decoded row of the region should be written out, whatever tile size ends up in use.

Today onTileProgress flushes when decodedRows is a multiple of tileRows, or when it equals totalRows, which the comment describes as the final image row. tileRows starts at blockRows, the region's height in MCU rows, so on the first attempt the region's last row is always a tile boundary. The retry path, though, probably shrinks tileRows after a failed allocation. If blockRows is not a multiple of the smaller tileRows, the region's last row is neither a tile boundary nor the image's last row, so the leftover rows are never handed to the processors and writer.

I'll keep the region's block-row count in a separate regionRows field, set next to tileRows, and flush when decodedRows equals it. I can't reuse tileRows because the retry loop changes it, and changing how totalRows is computed could affect other callers. FrameImageWriter has the same flaw, so it gets the matching fix with blockCount. A test should decode a region that stops short of the image bottom, force a tile height that does not divide the region's block rows, and check that every row of the region is written.